The base audio state manager makes every subclass implement a long list of methods, including ones that many subclasses have no real behaviour for. Callers also cannot ask the base type some things they need: whether audio is enabled, what the current audio type is, or to set the mute state. Subclasses should only write what they actually use, and callers should be able to work through the base type without casting to a concrete manager.

Right now BaseAudioStateMgr declares isAudioPlaying, isAudioDeviceReady, getCurrentAudioDevice, setMuteAudio, updateAudioEnabled, onAudioPaused and onContextReady as abstract. Every subclass has to supply them even when it has nothing to do. I am turning these into concrete defaults. The boolean queries return false, getCurrentAudioDevice returns 0, and the void methods do nothing. The core lifecycle hooks stay abstract, such as connectAudio(Context, long, int), setAudioMuted, onAudioInstChanged and onAudioEvent.

The operations callers are missing go on the base type. The ones every manager must answer for itself become abstract: isAudioEnabled, setMuteState, onAudioTypeChanged and getCurrentAudioType. The ones that are optional get harmless defaults: isCallOnHold returns false, and connectAudio(Context) and onAudioRouteForced do nothing. I am keeping an abstract class rather than adding a separate interface, because callers already hold BaseAudioStateMgr references.

The defaults carry risk. A false from isAudioDeviceReady, or a 0 from getCurrentAudioDevice, could be read as a real state. I still need to check whether 0 clashes with an actual device constant. The new one-argument connectAudio overload sits beside the three-argument abstract one, and calls should still resolve cleanly.

Every concrete subclass, NewAudioStatusMgr among them, now has to implement the four new abstract methods. Their existing @Override methods still compile. I will review the edits to that subclass, including the renamed recording-state hook and the Bluetooth permission counter, so that the counter still gates the tip. A test should check two things. A minimal subclass that implements only the abstract methods gets the stated defaults. The existing managers keep their own overrides.